Sorting date strings with this comparator misbehaves when some values do not parse as dates. Any such pair is treated as equal, which breaks the comparator contract and leaves lists in an unpredictable order. Valid dates should sort first, and unparseable values should follow in a stable, consistent order.

Right now `compare` parses both strings inside one try block. If either parse throws `ParseException`, it logs the exception and returns 0. So "garbage" compares equal to every date, while those dates still differ from each other. That breaks transitivity, and a sort that relies on the comparator can produce inconsistent results or reject the comparator outright. I want each string parsed on its own, with failure mapped to null, so I can tell which side failed. When both sides parse, I compare the dates. When only one parses, the date sorts before the unparseable string. When neither parses, I fall back to `d1.compareTo(d2)`, which keeps the ordering total and antisymmetric.

Logging through `ExceptionLogger` stays, now once per failing string. The method stays `synchronized`, since the shared `format` is used. A test should sort a mixed list and check three things: dates come out in chronological order, they precede the invalid entries, and the invalid entries appear in lexical order. It should also check that compare(a, b) and compare(b, a) have opposite signs when one value is a date and the other is not.